The resolved overlay in the conversation footer cannot be built. It refers to state fields, a reopen banner, theme tokens and layout helpers under names the project does not actually provide, and some of those names are unclear. Its caller also invokes it from a column, where it cannot be used. I want it working again. When a conversation is resolved, a "resolved by" line should appear. When it can be reopened, a banner should appear whose tap calls the reopen callback. Both should sit bottom-centred in the footer, clear of the navigation bar, with the current wording and secondary text colour.

ResolvedOverlay is a BoxScope extension that switches on the conversation's resolution status. NONE draws nothing. RESOLVED draws ResolvedText with only bottom padding. REOPENABLE draws a reopen banner with padding on all sides and is the only branch that uses onReopenClick. The logic is sound. The problem is the names it uses. It reads uiState.resolutionStatus and uiState.assigneeFirstName, calls showReopenBanner with assigneeFirstName and onReopen, and positions things with Alignment.f() and an unclear .c() from an f0.c import. In ResolvedText it reaches for appTypography.body and appColors.text.secondary on the material3 MaterialTheme. None of these line up with the real UI state or design system, so I need to map each one to what actually exists.

The state exposes getResolutionStatus() and assignedSupportMemberFirstName. The existing composable is ReopenBanner in app.reopen, which takes text, onClick and modifier. I'll call it directly rather than keep a local shim under the old name, because a wrapper would only hide the mismatch. For placement, the comments and the overlay's job point to the bottom of the footer, so I'll use Alignment.BottomCenter with navigationBarsPadding() in place of the unclear helpers. The appTypography and appColors extensions are probably defined on the material MaterialTheme rather than material3. So I'll switch that import, keep Text from material3, and use body1 and textColors.secondary.

The caller needs a change as well. ConversationFooter is a ColumnScope function, so it has no BoxScope to call a BoxScope extension with. I'll wrap the overlay in a Box that fills the footer's width, which gives align a real box to position against. In the same file, the empty-conversation check moves to the emptyConversation property. CsatOverlay keeps relying on the ColumnScope receiver for centring, so it stays outside that Box.

The status handling should stay exhaustive. A test should check that NONE renders nothing and that RESOLVED shows the "resolved by" string. RESOLVED should fall back to the default assignee name when the first name is null. REOPENABLE should show the banner, and tapping it should call onReopenClick exactly once. It would also help to confirm that both elements sit bottom-centred above the navigation bar inset, and that the padding still differs between the two cases.